The profile-field visibility map and several UI components depend on helper classes with unclear short names in the uw, tw, iw and cx packages. They serve as the constructor marker, the null-check helpers, the function types, the Unit type and a string-contains helper. Nobody can tell what these calls do without tracing them, and the code does not say it relies on the Kotlin runtime. These references should point to the standard Kotlin runtime classes so the code reads plainly and shares one dependency. Behaviour, including how unknown API names resolve, must not change.

In this file the enum's Companion is built by passing a null cast to h_2, and both ProfileFieldCompanion and VisibilityMapFactory have a public constructor that takes an h_2 marker and delegates to the private one. The marker is never read; it only tells those constructors apart from the private ones. fromApiName calls o_2.f on its argument with the label "name". It looks the name up in ProfileFieldRegistry.INSTANCE and falls back to UNKNOWN when the name is missing or maps to null. It then calls o_2.e on the result with a long message string. From their call sites, o_2.f and o_2.e are probably the Kotlin parameter and expression null checks, and h_2 the default constructor marker.

I am swapping each one for its named counterpart: DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the argument labels and message strings as they are. I am not dropping the checks or the marker constructors, even though they add noise in Java. That would change how a null argument fails, and it would change the public constructor signatures. Those signatures do change type here, from h_2 to DefaultConstructorMarker. Any code that calls them with a cast null needs the same edit, so I still need to search the project for such calls. The other components need the same kind of work. Their function-typed fields become Function0, Function1 or Function2 over Unit, and one component switches its string helper to StringsKt.contains. Those generic signatures have to match wherever they are passed in.

Tests should cover these cases. fromApiName returns the matching field for a known API name. It returns UNKNOWN for an unknown name and for a name the registry maps to null. It still rejects a null argument. Companion should also be non-null once the class is initialised.